The view binding class for the category layout does not line up with the androidx data binding base class it extends. Its constructor parameter type, its call that maps views into slots, and its overridden lifecycle methods all use short, unclear names (c1.l.c, h, a, d, e, j) instead of the library's own API. Two abstract members of that base class are not implemented at all. The class should build against the standard androidx.databinding library, implement every required member, and keep its current behaviour: the same views mapped to the same slots, and the same dirty-flag handling.

Right now the class takes a c1.l.c component and fills its bindings array through ViewDataBinding.h with a count of 6 and sViewsWithIds. Slots 1 to 5 go to the superclass, and slot 0 is the root ConstraintLayout. It sets mDirtyFlags to -1 and then calls e(), which sets the flag to 1 and calls j() to ask for a rebind. a() clears the flags, and d() reports true while they are nonzero. All of this maps one-to-one onto DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I am renaming and keeping the logic as it is. The other route would be an adapter layer that keeps the odd names, but that only hides the mismatch.

The base class also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. That copies the sibling bindings, PriceSuggestionBinding, CategoryBindingImpl and MapToolbarBinding3, which need the same treatment. Whether setVariable should return false for unknown variables is worth a later look, but I keep these classes consistent for now. The comments that name e() and j() have to follow the new names. Any other code that still calls the short names probably needs a check too.

A test should inflate the layout and confirm that the arrow image, the three texts and the RecyclerView land in the expected fields. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that the root view carries the binding under R.id.dataBinding.